The call-support dialog on the edit-merchant screen always shows and dials the fixed number 010-55550100, even when a customer-service hotline is configured. It should show and call the configured hotline, and keep the fixed number only when none is set. That way merchants reach the right line.

Today CallPhoneDialogListener.onPositive builds an ACTION_CALL intent from the hardcoded "tel:010-55550100". Its comment says outright that the number is the fixed one the dialog shows. The dialog text in FDEditMerchantDetailActivity is also the literal. The configured hotline is held in StaticStringHolder.getSecondText(), but nothing reads it here. So wherever a different hotline is configured, merchants see and dial the wrong number.

I'll use the same expression in both places: if getSecondText() is empty, fall back to "010-55550100", otherwise use it. That keeps the shown and dialed numbers identical. I could pass the number into the listener's constructor so there is one source of truth. But the listener only takes the activity, so mirroring the check keeps the change small. The catch is that the two copies must stay in sync. The empty check handles both null and "". A test should confirm the dialed URI matches the dialog text when the value is set, and when it is empty.